The pending-resource downloader is hard to drive from the code that uses it, including the keynote preload manager and Java callers. They cannot construct it, hand it a listener, callback or list of pending resources, or reach the held downloader as a plain static field. They also cannot set the position it reports as its episode id. It should be usable from those callers so background preloading of keynote resources builds and runs.

Today `PendingDownloader` has a private constructor. The companion keeps the held downloader in `current`, which Java would have to reach through the companion's getter. `listener`, `callback` and `pending` are private, and `pending` is a read-only `List`. `episodeId` is a read-only override that returns `position`. That leaves callers no way to create or configure the object. The preload manager already refers to a `PendingDownloader` listener type, so this class's surface has to match what callers expect. I plan to make the constructor public and rename the held reference to `instance` with `@JvmField`, so Java reads it as a static field. `cancel()` keeps its null-safe `let`, so it still does nothing when no downloader is held.

I also plan to expose `listener` and `pending` as `@JvmField` fields and make `callback` a public property. `pending` becomes a `MutableList` because the episode's `mainResources` turns mutable and the manager removes entries as they finish. Passing the same list avoids copying. `episodeId` becomes a `var` whose setter writes `position`, so the two cannot drift apart. This still needs a check that the `DownloadTarget` declaration allows overriding with a `var`. Tests should pin down three things: `cancel()` is a no-op without an instance, setting `episodeId` changes what the getter returns, and `downloadListener` returns whatever `callback` holds.